The view binding classes use a project-local lookup helper, ViewLookup, to find child views, and BindingErrors to report a missing required view. They should use the standard AndroidX view-binding lookup and the shared error helper instead. One helper for this job should serve every binding class, so the bindings behave the same and are easier to maintain. Missing-view reporting must keep working as it does now.

Each binding's bind method walks its required ids in a fixed order inside the labelled block missingId. It assigns id, looks the view up with ViewLookup.find(id, rootView), and breaks out on the first null. After the block it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. In this overlay binding the three ImageViews are iconBrillo, iconDoubleTap and iconVolumen. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById and the failure through unnamed.Errors.fail. The other binding classes (ItemTransformBinding, MenuItemNotifBinding, the bottom-sheet bindings and so on) get the same swap, so the pattern stays uniform.

This is a mechanical replacement. I keep the argument order (id, rootView), the id assignment before each lookup, the break-on-first-null flow, and the message text. The only things that change are the two imports and the call sites. I still need to check a few points. findChildViewById should return null, not throw, for a missing child, so the break logic still fires. Errors.fail should behave like BindingErrors.fail, and the return null after it should stay reachable only in the way it is now. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks one icon, for example iconDoubleTap, and check that the failure names that id. It should also check that a complete layout binds all three views.